Waiting for a valid client id ("cfgGuid" starting with "b1-") goes wrong when more than one wait is in flight or when the value shows up on the first read. Only one listener is remembered globally, so a wait can unregister someone else's listener, stay registered forever, be resumed twice and crash, or never resume. Each wait should get the value exactly once and then stop listening.

Today, when `PrefsChangeListener` sees a "b1-" value, it does not unregister itself. It unregisters whatever `StatsUtils.cdoSharedPreferenceChangeListener` currently points to, and that single lateinit field is overwritten by every call to `getValidCdoClientId`. With two concurrent waits, the first one to fire removes the second's listener. Its own listener stays registered and keeps calling `resumeWith` on later writes. If the field was never set, it throws the uninitialized-property exception and the caller is never resumed. There is also a race on the Kotlin side. The listener is registered before the first read, so both the initial read and a change callback can see "b1-" and both resume the same continuation.

I'm replacing the field with a synchronized set of pending listeners. Whoever succeeds in removing a listener from that set, whether the initial read or a callback, is the one that unregisters it and resumes. `remove` returning true acts as a once-only claim. The set also keeps strong references, which the field existed for, since SharedPreferences holds listeners weakly. The Java listener removes and unregisters `this`. That only works if the code constructing `PrefsChangeListener` adds that same instance to the set, which still needs a look. The `Intrinsics` import becomes unused.

Tests should cover three things. A value that is already valid must resume once, even when a later write fires the listener. Two concurrent waits must each resume. After completion, the listener must be gone from both the set and the preferences.